Error reporting across the app still goes through the in-house logging.ErrorLogger helper. We want all these caught exceptions reported through Timber, so failures end up in one standard logging pipeline. That pipeline can be configured per build instead of through a bespoke logger.

In the click listener class c_2, the handler launches an activity with startActivityForResult and request code 30001. It catches ActivityNotFoundException and NullPointerException. Each catch passes the exception to ErrorLog, which is an import alias for logging.ErrorLogger, and then shows the complete_action_faild toast. The same ErrorLogger.log pattern appears in many other classes, such as ArticleSource, ExpungeSaveListener, LoaderFromDatabase, ActionConsumer and BaseRenderView. So this is a sweeping replacement, not a local fix.

I'll swap the alias import for timber.log.Timber and call Timber.e(e) in both catches. The toast and the control flow stay exactly as they are. Timber.e(Throwable) logs at error level with the stack trace, which keeps what a failure records. Once the other files are moved over, I still need to check for leftover ErrorLogger references and confirm a Timber tree is planted at startup. Without a tree these logs are silently dropped. A test should check that the toast still appears when the activity can't be resolved.